The meter-id vehicle lookup and the default vehicle bitmap are reached through a helper class in app.bridge whose name no longer matches where these lookups are meant to live. Every screen that uses them, including this detail fragment, should reach them at their new home with the same behaviour.

Right now this fragment calls VehicleUtils.findVehicleByMeterId(meterID) to get a VehicleInfoHolder. When that returns null, only BLE5 engine logs hide the lean area, and other logs keep it visible with unset labels. The summary fragment, graph item, graph update task, graph fragment and detail fragment all lean on the same class in the same way. VehicleIconCallback instead calls getVehicleBitmap. These helpers are going to sit on MeterIdParser in app.bridge, so every import and call site has to move together or the build breaks.

I could leave a forwarding VehicleUtils in place, but that keeps two names for one lookup. Instead I point each caller at MeterIdParser and keep the method names and signatures the same. The null handling at each call site stays as it is. Leftover references to VehicleUtils elsewhere in the project still need a search. A test should check that findVehicleByMeterId returns the same vehicle as before for a known meter id, and null for an unknown one. That way the lean-area and gear-label branches behave as they did.